The vendor-facing delegate contracts for navigation and shared-ride (Sctx) display, among them the driver display behind SctxDriver, are declared as interfaces. Each map vendor's adapter is loaded by name and has to implement every method with nothing shared. We want these contracts to be abstract base classes instead, so they can later carry common state or default behaviour for all vendors (the navigation delegate already needs a shared context). The methods and their signatures must stay exactly the same, so callers and existing vendor adapters only need to switch from implementing an interface to extending a class.

Today ISctxDriverDelegate is a plain Java interface. It declares the full set of operations SctxDriver forwards to a vendor: remaining time, driver property, margins, marker bitmaps, client version, driver config, logger and callbacks, start/stop, navigation pause and resume, zoom helpers, status and location updates, retry count, destination changes, destroy, traffic icons, and the queries isSctxStarted, startSctxNavi, getCarMarker, isArriveDest, checkNaviRequriedOptions, getCarPosition, getReportCarPosition and IsMandatoryLocalNav. An interface cannot hold fields, so anything every vendor would share has to be copied into each adapter.

The navigation delegate is moving to an abstract class in the same change and gains a protected mContext. The passenger Sctx delegate follows the same pattern. The driver delegate should match, so all three vendor contracts look the same and any later shared state or helpers have somewhere to live. I'm turning ISctxDriverDelegate into a public abstract class and marking every existing method public abstract. Each name, parameter list and return type stays as it is, including the odd spellings setSearchRouteCallbck, setMarkerOvelayVisible, checkNaviRequriedOptions and the capitalised IsMandatoryLocalNav. Fixing those names would break every adapter and caller for no gain here. I'm not adding any fields or concrete methods to this class yet. Its only job right now is to become a class with the same surface.

One alternative the code suggests is to keep the interface and add Java 8 default methods. That still cannot hold state, and it depends on the Android toolchain's desugaring support. I haven't checked whether this project's build allows default methods, and they don't give the shared-field option anyway. Another option is an abstract base class that implements the interface. That keeps two types for one contract and leaves callers unsure which one to reference. A single abstract class keeps the type name stable, so SctxDriver's field and method signatures need no change.

The `public` modifier on each abstract method matters. Interface methods are implicitly public, but class methods are not. Without it, the methods would become package-private, and vendor adapters in other packages could neither override nor call them. The class keeps the name ISctxDriverDelegate even though the I-prefix now reads oddly. Renaming it would touch every reference.

Elsewhere, every vendor implementation must change `implements ISctxDriverDelegate` to `extends ISctxDriverDelegate`. A class that already extends some other base class cannot do that, so I need to look at each adapter. The reflective loading by class name should keep working as long as each adapter still has an accessible no-arg or matching constructor. It is worth checking how the factory builds driver delegates. Any anonymous implementations or test fakes written as `new ISctxDriverDelegate() {...}` still compile, but a lambda or mock that assumes an interface may not. Mockito can mock abstract classes, but proxy-based fakes built on java.lang.reflect.Proxy will break and need rewriting.

For tests, a compile-level check that each vendor adapter extends the class and overrides every method is most of the value. Beyond that, I'd load each adapter the same way the factory does and confirm it comes back as an ISctxDriverDelegate. A simple SctxDriver test with a stub subclass should show that calls such as start, stop and getCarPosition still reach the delegate unchanged.